Choosing the toolbar position in Settings has to work by touch, not only through accessibility actions. A finger must be able to pick Top, confirm, then open the dialog again, pick Left and confirm. Each choice must be saved. For that, the dialog has to sit centred in the settings screen, so that a tap on an option lands on that option. On returning to the browser, a Left toolbar must sit at the left edge with the page to its right.

The existing settings tests drive the compose screens by invoking `SemanticsActions.OnClick` directly. That skips hit testing entirely. If the position dialog is drawn offset within the settings' `H0.a_2` view, the tests still pass while a real finger misses the options. I suspect that is what happens now, probably because the dialog's placement or its bounds relative to the view are off. I still need to check how the dialog is laid out and where pointer input is routed before deciding the fix.

Whatever the fix turns out to be, the guard is a test that goes through the window the way a finger does. It takes the view's location in the window, adds the node's `boundsInRoot` centre, and dispatches an `ACTION_DOWN` and `ACTION_UP` pair to `rootView`. The option nodes are the last four clickable nodes without text; the first and third of those are Top and Left. Confirmation is the last clickable node reading "OK". After each round, the `sp_toolbar_position` preference must read "Top", then "Left". Doing two rounds also checks that reopening the dialog still lands taps correctly after a previous choice.

The browser side matters as well. After a `pause().resume()`, the toolbar's `left` must be 0, and the page container must start at or beyond the toolbar's `right`, so nothing overlaps. The neighbouring test already covers the right-hand layout, where `toolbar.left` is positive and the icons stack with Menu below Home. The Left case is its mirror. It probably depends on the browser re-reading the preference on resume, which is worth confirming.